An annotation's resizing grip is typed as an account UI panel, so reading or setting the grip makes no sense and breaks as soon as a real grip is assigned. Theme-driven grips cannot flow into annotations cleanly. The resizing grip property, getter and setter should carry a proper grip type, so that themes and renderers can pass and read circle grips without bogus casts.

Today BaseAnnotation declares resizingGrip as ObservableProperty<AccountPanel>. getResizingGrip casts the stored value to AccountPanel, and setResizingGrip accepts an AccountPanel. AccountPanel is an account screen panel whose OTP area is toggled by a posted event, and it has nothing to do with drawing handles. Meanwhile LineAnnotationBase applies a CircleResizingGrip from the theme. Once a circle grip lands in that property, the AccountPanel cast in the getter fails. I'm fixing the type, not adding casts at the call sites.

I'm introducing a small ResizingGrip interface for the handle drawn at resizable points. The property, getter and setter become ResizingGrip, and CircleResizingGrip should implement it. Renderers cast to the concrete grip to draw and hit-test. An interface keeps BaseAnnotation independent of the circle shape. The listener kind 1 wiring is unchanged. Alongside this, the theme field that currently holds the grip under an unclear name becomes resizingGrip, and LineAnnotationBase reads that field. Other callers of get/setResizingGrip still need a look. A test should check that a CircleResizingGrip set on an annotation comes back from getResizingGrip without a ClassCastException.